The image-handling module still wires its callbacks with inline lambdas: the image long-press option dialog, the QR result copy button, the background save and QR recognition jobs, the main-thread delivery of the QR result, and the off-thread toast. The rest of the app is moving to one explicit callback style, where a small named object picks the behaviour by an integer code. This module should follow the same convention so callback handling reads the same everywhere. Behaviour must not change: every option, job and toast must still run on the same thread it does today.

Today ImageProcessingModule builds each callback inline. The option dialog passes a lambda that forwards to onImageOptionSelected(url, dialog, which). The QR result dialog's positive button forwards to onQrResultCopyClicked(result, dialog, which). saveImageFromUrl and recognizeQRCode hand the executor lambdas that call downloadAndSaveImage and recognizeQRCodeInBackground. recognizeQRCodeInBackground posts onQrCodeRecognized(result) to a main-looper Handler. showToast, when it runs off the main looper, posts a lambda that makes a short Toast. Other parts of the app are getting the same treatment: MainActivity uses MainTask and DialogClickDispatcher, and DownloadModule uses DownloadTask and DeferredModuleTask. These lambdas are the ones left in this module.

I'll follow that pattern. For the executor and Handler work I'll use one Runnable, ImageTask(module, value, code), with codes 0 for QR recognition, 1 for the toast, 2 for delivering the QR result and 3 for saving the image. For the two dialogs I'll use one DialogInterface.OnClickListener, DialogClickHandler(module, code, value), with 0 for the QR copy button and 1 for the image options. Both helpers sit outside this class, so they can't reach its private methods. Each target therefore gets a package-private static bridge taking the module as its first argument: onImageOptionSelected, onSaveImageRequested, onRecognizeQRCodeRequested, onQrCodeRecognized, onQrResultCopyClicked and onToastRequested. Each bridge except onToastRequested just calls the existing private method; onToastRequested makes the short Toast itself. The alternative is to widen those private methods' visibility, but that exposes more of the module than the thin bridges do, so I'm not doing it. The static overloads of onImageOptionSelected, onQrCodeRecognized and onQrResultCopyClicked differ from the instance ones by their leading module parameter, so overload resolution stays unambiguous.

The real risk is in the code tables. ImageTask and DialogClickHandler still need to be written or checked, and each code must dispatch to exactly the bridge listed above. A swapped code would, for example, show a toast with a URL instead of saving the image. onToastRequested reads module.context, which this class can reach. Threading is unchanged because the Runnable goes to the same executor or main-looper Handler as before. Whatever decodeQRCode returns, including null, still reaches onQrCodeRecognized untouched. The early main-looper branch of showToast still shows the toast directly.

Tests should check that each code path lands in the right method. Choosing save must download through the executor, and choosing QR must run recognition in the background and then show the result dialog on the main thread. The copy button must copy the recognized text. showToast called from a worker thread must still produce its message on the main looper.